The live stream banner's view model leaks subscriptions and does duplicate work. Every refresh opens a new, never-ending watch on group state that piles up until the view model is cleared. The status stream also keeps stale group lookups alive after a newer status arrives. As a result, the banner handlers fire repeatedly and can show outdated data. A refresh should take one look at the current state and then stop, and only the latest status should drive the banner.

Right now `refresh()` calls `stateWithGroupContext(liveState)` and adds the result to `disposables`. That stream probably keeps emitting as groups change, so each refresh leaves another live subscription calling `onStateGroupPair` until the view model is cleared. The init chain does something similar. It uses `flatMap(::stateWithGroupContext)`, so every new live stream status starts another inner stream, and the old ones keep emitting. Older statuses can therefore interleave with the current one in `handleStateWithGroup`.

I'll switch the init chain to `switchMap` so only the newest status's group context stays subscribed. For refresh, I'll add `take(1)`: a refresh only needs a snapshot, and later group changes already reach the status chain. I'll also hold the refresh subscription in a `SerialDisposable` that is registered with `disposables`. Then a second refresh disposes an unfinished first one, and clearing still tears everything down. I considered dropping the refresh subscription after `take(1)` completes, but a completed subscription would still sit in `disposables`, and a slow emission could overlap a newer refresh. The serial holder covers both cases.

Tests should check that repeated refreshes each call `onStateGroupPair` once, and that later group updates do not reach that handler. They should also check that after a new status, emissions tied to the earlier status no longer reach `handleStateWithGroup`.